The function classes hard-code result types as bare numbers such as 93, 8 and 12, and use terse parameter names like p. A reader has to know JDBC type codes to follow them. The result types should be readable at a glance, with behaviour unchanged.

QuarterEndFunction passes the literal 93 as its return type to the BuiltinFunction constructor. In java.sql.Types that value is TIMESTAMP, which fits LDQUARTER because it returns a date. The evaluate parameter is named p, which says nothing about what it holds. I'll use java.sql.Types.TIMESTAMP in place of the literal and rename p to args. The constant has the same value, so the registered type does not change. The rename is local, covering the validateArguments call, the converter.toDateTime and converter.toInt calls, and the length check. The one-argument path, the optional quarter shift, and the three-month addMonths arithmetic all stay the same.

The same cleanup applies elsewhere, for example ATN2's 8 becomes java.sql.Types.DOUBLE. Other literal type codes in the project probably still need a look. A test should confirm that LDQUARTER still reports a TIMESTAMP type and gives the same results with one or two arguments, including a negative quarter shift.